The measure-screen tests each spell out by hand how to reach the device list: click the logo, grab the started activity request, and build that activity. This clutters the test and will be copied elsewhere. We want one shared, readable way to open the device list from the main activity in tests.

Right now deviceListShowsPairedAndFoundDevices clicks R.id.logo_img on main, then pulls the intent from shadowOf(main).getNextStartedActivityForResult(), and builds a DeviceListActivity from it with Robolectric.buildActivity(...).setup(). That three-step sequence ties the test to how the logo opens the list. It is probably needed in other test classes too, so copying it around is fragile. I'll move it into a shared helper on the existing Start test utility, taking the main activity and returning the launched Activity. I chose a helper over a base test class because the tests already rely on plain static helpers like this.

Since the helper returns a plain Activity, the test should also assert that it is a DeviceListActivity, so the test still fails if the logo click starts something else. The Robolectric import is no longer used in this file, so I'll drop it. The scan and discovery checks that follow stay as they are.